The FeedItemCallback interface exposes its player, player controller, current aweme, aweme users and player config as Java-style getter functions. Kotlin callers and implementers want them as idiomatic read-only properties. Behaviour should stay the same, including playerConfig defaulting to null.

Today FeedItemCallback declares getPlayer(), getPlayerController(), getCurrentAweme(), getAwemeUsers() and getPlayerConfig(). Only getPlayerConfig() has a default body, which returns null. In Kotlin these read more naturally as vals. Java callers still see the same getPlayer()-style accessor names, so for them nothing changes. I am converting only these five members. getView() and getNextAweme() stay functions for now. The default for playerConfig becomes a property getter that returns null, and the doc comment stays as it is.

The return types are unchanged. awemeUsers still exposes Map<String, VideoResolution>, and VideoResolution is probably made public alongside this, since it is being exposed from this interface. Every Kotlin implementer must switch from override fun getX() to override val x, or to a getter. Any Kotlin call sites that invoke these as functions need a look too. A test should confirm that an implementer which does not override playerConfig still yields null, and that the other properties return what the implementer supplies.